The bytesToString helper in SdkUtils decodes bytes with the charset held in a shared Encoding class. This ties a small, self-contained helper to another class just to get its charset. It should decode as UTF-8 directly, with null input still giving null.

Right now bytesToString reads Encoding.CHARSET into a local Charset and builds a String from the bytes with it. A null array returns null instead of throwing. The only reason the method needs Encoding is that constant. Other files are changing alongside this one, so Encoding may be going away or being reduced. I want this helper to stand on its own, using the JDK's StandardCharsets.UTF_8. Doing so also lets me swap the java.nio.charset.Charset import for StandardCharsets.

I'm assuming Encoding.CHARSET is UTF-8 today. I still need to check that, because any other charset would change how non-ASCII bytes decode. I'll keep the null check and its comment as they are. I also need to confirm nothing else in this file still uses Charset or Encoding before dropping imports. A test should check three things: null input gives null, ASCII round-trips, and multi-byte UTF-8 such as accented or CJK text decodes correctly.